On the mobile TV show details screen, the header background fades in far too quickly. Scrolling only a fraction of the intended distance already makes it fully opaque, and how fast it happens depends on screen density. The fade should track the intended scroll distance, which is based on poster height, so it looks the same on every device.

The fade fraction comes from a remembered lambda that divides rememberScrollState.value by bgHeight.value. The scroll state's value is in pixels. bgHeight is a Dp built from posterHeightDp, so its value is in dp. The ratio therefore mixes units. On a screen with density above 1, the fraction reaches 1 after bgHeight dp divided by the density, which is too early. The comment's example of 255 scrolled giving 0.5 only holds at density 1.

The fix is to convert bgHeight to pixels before dividing. Using LocalDensity inside a composable would mean reading it outside the lambda and capturing it. Here I multiply by Resources.getSystem().displayMetrics.density instead. That keeps remember keyless and the lambda self-contained, so scrolling still does not recompose the screen. The value stays unclamped and goes above 1 past bgHeight, as the comment says. That comment needs rewording to spell out the pixel conversion. A test should check that scrolling half of bgHeight's pixel equivalent gives about 0.5 at different densities.